ChannelZapper and several other classes look up strings and drawables through a separate AppResourceIds class rather than the app module's generated R class. That leaves two places that map resource IDs, and the two can drift apart. Code should use the phone module's own R identifiers directly, so that one place is the source of truth and behaviour stays as it is.

Right now ChannelZapper imports com.draviria.AppResourceIds and reads its zap delay from AppStrings.channel_zap_delay_with_info or channel_zap_delay_no_info. Which one depends on receiverSupportsInfo. When a row has no logo, it decodes AppDrawables.missing_channel_icon. The same indirection runs through the IR controller, the HTC transmitter, the B- and C-series connections, TvRemoteReceiver and ImageLoader. I want com.draviria.apple1.phone.R to be the only place these IDs live. So I switch the import and map each reference to R.string or R.drawable under the same resource name. Keeping a wrapper that forwards to R would still leave a second table to maintain, so I drop it from these callers.

Names have to match exactly, including odd spellings like connection_dst_port_b_sersies and settings_key_switch_chanel. Otherwise the code fails to compile or points at the wrong key. Each resource still has to parse as an integer where Integer.valueOf is used. A test should check that ChannelZapper picks the right delay for each value of receiverSupportsInfo. It should also check that the fallback icon still decodes. Whether anything else still uses AppResourceIds needs a look before the class is removed.